The screen controller sets text alignment with bare numbers: most labels, the countdown fields, the city editor and the gold label pass 17, and one overlay layout passes 1. Anyone reading or changing these places has to remember what those numbers mean, and a slip would go unnoticed. The countdown view has the same problem. We want every one of these alignment calls to read as the named Android gravity it stands for, so the intent is obvious at a glance. On-screen behaviour must stay exactly the same: centred text stays centred and the overlay stays horizontally centred.

Across the controller, every method that styles a text element ends with the same sequence: text size, foreground colour, background colour, then setGravity(17) (cityEdit also sets padding just before the gravity call), sometimes followed by marquee ellipsizing and single-line mode. That covers dateLunarText, dateText, weekText, the three countdown fields (countdownDay, countdownHour, countdownMinute), templateText, both branches that style goldText, clockText and cityEdit. The overlay that shows the R.string.unverified_hint text also sets 17 on its title and hint views and calls setGravity(1) on its vertical LinearLayout.

The numbers are not wrong. Android's Gravity.CENTER is 17 because it is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), and Gravity.CENTER_HORIZONTAL is 1. So the problem is only that the code is hard to read. The countdown view even has a comment explaining that 17 is Gravity.CENTER, and that comment is the sign that the name belongs in the code itself. I will use Gravity.CENTER wherever 17 appears and Gravity.CENTER_HORIZONTAL for the layout's 1. Those are the exact constants the framework defines for these values, so the compiled result is the same.

The layout call needs care. Replacing it with CENTER by habit would also centre the children vertically. That would move the title and hint down the screen, which is a real change in how it looks. The layout is vertical, and 1 means horizontal centring only, so CENTER_HORIZONTAL is the faithful name. I considered a small helper that centres a TextView, since nearly every styling method repeats the same calls. I am not doing that here. It would merge with other cleanup and make it harder to check that each change keeps the same value. A straight swap of names can be confirmed by reading it.

Other magic numbers are nearby: colours like -65536 and -16777216, the -1 and 0 colours on goldText, setOrientation(1), and the pixel size unit 0 passed to setTextSize. They deserve the same treatment, but I am keeping this change to gravity so it stays focused. I will leave those for a separate pass rather than mix colour and orientation changes into an alignment cleanup.

The controller file needs android.view.Gravity imported. I still need to check whether the import is already there. If it is not, the file will not compile, so it has to be added along with the replacements. The countdown view also needs the import added and its one setGravity(17) call replaced in the same way. Its comment can stay, since it is still true. I should also search the rest of the project for other setGravity calls that take literal numbers. That way this cleanup does not leave a mix of styles behind, though anything found there can be handled separately.

Since the runtime values are identical, the main check is that the app builds and that every replaced call now passes the expected constant. A useful unit or instrumentation test would style one of these views, for example dateText or a countdown field, and assert that getGravity() equals Gravity.CENTER. It would also assert that the overlay layout's gravity is Gravity.CENTER_HORIZONTAL and not CENTER. That second assertion covers the one spot where picking the wrong name would quietly change what users see.